The game logic is full of bare numbers whose meaning lives only in comments or in whoever wrote them: the game mode is compared against 0 and 1, a stored best score or moves record of -1 means "none yet", dialog and message ids like 7 are passed around as raw integers, and particle types are matched as 0, 1 and 2. Some local names are also misleading, such as a difficulty held in a variable called level. I want these spelled out with meaningful names so the code is readable and safe to change, with no change in game behaviour.

The game manager makes decisions on raw integers. The timed-mode checks in the update loop, in the group-removal reward, in the end-of-game check and in the HUD drawing all test 1 == mGameMode. The HUD tests mGameMode == 0 to add the remaining block count. mMovesRecord starts at -1, and the moves-record update and the "Best:" text both treat -1 as "nothing stored". The top menu opens with Core.showDlg(7, null), and the removal sound is picked by switching on mBoard.getParticlesType() against 0, 1 and 2. The comments already explain these values. That is a sign the numbers cannot explain themselves.

The real cost is coupling. The 7 passed to showDlg has to match the case in MainActivity's message handler. The mode numbers have to match what GameConfig stores and what the highscore and settings dialogs list. If anyone renumbers one side, nothing fails at compile time. So I'll name each value once, in GameConfig where the mode, difficulty, board and message ids already belong, and use those names on both sides. That means DEF_GAME_MODE_TIMED, DEF_GAME_MODE_ONE_TIME, DEF_SCORES_INVALID and DEF_MSG_DLG_MENU_CONTEXT here, and matching DEF_MSG_* names in MainActivity and DlgBackConfirmation. Particle types are a property of the particle system, not of configuration, so those cases should use Particles.TYPE_1 to TYPE_3 rather than new GameConfig entries. I could have added private constants inside GameManager, but that would leave the other files with their own copies of the same numbers. Java enums would be tidier in principle, but the ids travel through Core.sendMessage and Core.showDlg as ints and are stored as ints. Plain static final int constants keep every signature as it is.

Because the constants appear as switch case labels, both here and in MainActivity, LevelManager and elsewhere, they must be compile-time constants. That means static final int with literal initialisers, not values loaded at runtime. Each one must also equal the literal it replaces: DEF_SCORES_INVALID must be -1, the timed mode 1, the one-time mode 0, and the menu-context dialog 7. Particles.TYPE_1 to TYPE_3 must map to 0, 1 and 2 in that order, or the sounds 6, 7 and 8 get shuffled. Before relying on the Particles names I still need to check what they hold. The sound ids passed to Resources.playSound stay numeric for now. They belong to the resource table, which is a separate cleanup.

While I'm in restartGame I'll rename the local level to difficulty. It comes from getDifficulty() and is passed to getTypesCount, getBestScore and the play counters, so "level" invites confusion with LevelManager's actual levels. The same thinking applies elsewhere. LevelManager.generateLevel's diffId parameter really receives a types count, so it becomes typesCount. GameConfig.getGameMode(mode, board, difficulty) actually computes a leaderboard index, so it becomes getLeaderboardIndex, and its caller in MainActivity has to follow. The short names r and ac in the input handling become an inline switch and activeFields.

Other places repeat the same magic numbers. The dialogs size their pick lists with 5, 4 and 3 for board sizes, difficulties and modes. Highscore caps at 50 items. Background.init takes 30000. Messages like 229, 223, 224 and 307 are sent and handled by number. All of these should move to the shared names in the same pass, so no half-numbered code is left behind. The comments that still quote -1 or "Mode 0" remain accurate as long as the values don't change.

Nothing about behaviour should move, so a test should pin exactly that. The named values must equal the old literals. A fresh GameManager must show "Best: N/A" when no best score is stored. A moves record must be written when none exists or when the new count is lower. The timed-mode clock and the extra-time reward must still apply only in the timed mode. The top menu must still reach showMenuContext through the handler, and each particle type must still play its own sound.